The Firebase Storage success listeners that handle database restore, sample data loading and backup accept a plain Object. Each one then casts it to an unclearly named internal type that nothing reads. That type is fragile and confusing to anyone reading the code. Each listener should declare the real download or upload snapshot type it receives, so the compiler checks the wiring and no blind cast is left.

Today SampleDataLoader implements OnSuccessListener<Object>. Its onSuccess casts the argument to c.c.b.p.b_2.a_2 and never uses the result. The method only copies HaHaHa.db from the external HaHaHa folder over the MainDatabase file, updates the user record and deletes the source. The cast is dead weight, and it can throw ClassCastException if some other value is passed in. It also ties the class to an unclear type name. The listener is meant for a file download, so the honest parameter is FileDownloadTask.TaskSnapshot. I'll type the listener with it and drop the cast, leaving the body untouched. The same holds for DatabaseRestoreListener, and BackupSuccessListener gets UploadTask.TaskSnapshot.

The simpler option would be to drop the cast and keep Object. But typing the generic lets the compiler reject a listener attached to the wrong kind of task. That means the call sites that register these listeners need a look to confirm they attach them to a download or upload task of the matching type. I also need to check whether any other code still refers to the old cast types. A test should pin down that onSuccess behaves the same whatever snapshot it gets, since the snapshot is still not read.